The photo discover page and the beta sign-up call session helpers that do not exist under the names they use. One reports which entrance the user came by, one sets up a recycler, and one pads a list's bottom. Lists there cannot scroll their last row out from under the navigation bar.

Today UserSession already keeps the user's entrance in entranceType and offers initRecyclerView and applyRecyclerStyle. Nothing hands entranceType out under the name the beta sign-up asks for, and nothing offers a recycler setup under the name the discover page uses. I am adding thin pass-throughs, getUserType and configureRecyclerView, instead of renaming the existing methods, because other callers probably still use initRecyclerView and I don't want to break them.

For the bottom padding I add the navigation bar height from CorelUtils.getNavigationBarHeight to whatever bottom padding the view already has, keeping the left, top and right padding. For a ViewGroup I also turn off clipToPadding, so rows still draw behind the bar and the last one can scroll clear of it. A null view returns early. The padding is added, not set, so calling it twice stacks it. A test should check the sum of the old padding and the bar height, the clipToPadding flag, and the null case.